The stakeholder-change picker's cancel button has no test. When a user picks rows and then presses cancel, the picker should close, and the parent bill's change-detail entry should stay exactly as it was. Without a test, a regression that writes rows on cancel could slip through unnoticed.

The existing test in ErStakeHoldersRelateBillListNewPluginTest already covers the confirm path. It opens the picker, selects rows and confirms. It then checks that the parent's changeentryentity holds the new rows, with stakeholderafter ids 10 and 11 and an oribillno of "BX-1". The cancel path, btn_cancel, is not exercised. I want the test to show that cancel closes the picker and leaves the parent's entry alone, even if a row is selected first.

I'll extend the same test instead of writing a new one. After the confirm step the parent holds a known state of two rows in changeentryentity. I reopen the picker with FormView.open on the same pickerParameter and select row 0 on the entryentity grid. Then I click btn_cancel and assert isClosed() and that the row count is still 2. Selecting a row first matters: it shows that cancel ignores a pending selection. assertTrue already has a static import in this test class; the plugin itself probably needs a look to confirm it handles btn_cancel.